The board screen's drawing and input code is harder to read than it needs to be. Draw calls pass bare anchor numbers (3, 0x06, 0x24, 0x14), so you have to decode bit masks to see how images and text are placed. There are also redundant casts, a local named `time` that holds a formatted stat rather than a time, and a `handleInput` parameter called `gameTime` that does not say what it holds. I want this cleaned up so the code says what it means, matching the tidy-up going on in the other rendering classes. Rendering and input behaviour must stay exactly the same.

The paint routine passes raw integers as the anchor argument to `g.drawImage` and `TextPainter.drawString`. Value 3 centres the board images and entity sprites on their points; a comment already admits this means HCENTER | VCENTER. The info-panel icon uses 0x06, the name and "no selection" text use 0x24, and the value line uses 0x14. I check each against the standard Graphics bits (LEFT 4, HCENTER 1, TOP 16, BOTTOM 32, VCENTER 2). 0x06 is LEFT | VCENTER, 0x24 is BOTTOM | LEFT, and 0x14 is TOP | LEFT. Swapping in those named constants keeps every call numerically identical. The name and value then read as what they are: the name sits above the panel's mid line and the value below it.

I could keep the numbers and add comments, as the existing "Anchor 3" comment does. But comments drift away from the code, and the constants explain themselves. So I replace the numbers and drop that comment. Other classes are getting the same treatment, such as the turn display's anchors 36 and 20 and the board painter's anchor 6. Doing it here too keeps the rendering code consistent.

In `setCursor` the parameter is already a `byte`, so `(byte)index` when assigning `cursorCol` and `cursorRow` does nothing. I remove the casts. The fields are probably bytes given how they are assigned, but either way widening from byte needs no cast. In the panel text, `time` holds `GameTables.formatNumber` of stat 17, which the menu code treats as funds. The name misleads and the variable is used once, so I pass the formatted string straight to `drawString`, as the turn display already does.

The third parameter of `handleInput` is named `gameTime`. What the caller passes is probably released-key state next to `keys`. I need to confirm that at the call site and in the method body before renaming it to `released`. A rename of a parameter cannot change the method signature's type or callers. I just need to update any uses inside the method.

None of this should change behaviour, so the main check is that the board screen renders pixel-for-pixel the same. Images should stay centred on their slots, the panel icon should stay left-anchored and vertically centred, and the name and value should stay above and below the panel's mid line. A cheap test is to assert that each named combination equals the literal it replaces: 3, 6, 0x24 and 0x14. Cursor movement across all four board sides should also behave as before.